The order list adapter calls its image-loading library and RecyclerView through short, unreadable method names like `e_2.b(...).a(...).d()` and `e()`. Nobody can tell what they do or check them against library docs. The adapter should use the libraries' real public API, so the order avatar loading and row-click handling become readable and maintainable. Behaviour stays the same.

Right now `onBindViewHolder` loads `order.getImage()` into `holder.avatarImage` through a chain of single-letter calls on `e_2`. Judging by the usage, that chain is probably context binding, load, placeholder `icon_user_profile_default_white`, a no-animation flag, and the target view. In `OrderViewHolder.onClick`, `e()` appears to return the holder's position, which indexes `orders` to get the id sent to `DetailOrderAct` as the "id" extra. Because the names are opaque, nobody can reason about this code. I'll switch to Glide's real API: `Glide.with`, `load`, `placeholder`, `dontAnimate`, `into`. For the position I'll use `getAdapterPosition()`. I'm keeping the same call order and the same placeholder so rendering doesn't change.

The same pattern shows up in the other adapters (kurir, notifikasi, another order adapter) and in activities that use drawer and dialog calls. Those need the same treatment so the build resolves against real library classes, and the Glide dependency should probably be checked in the build config. One edge case: `getAdapterPosition()` can return NO_POSITION during layout changes, and `orders.get` would then throw. I'm leaving that behaviour as it is. A test should pin down that tapping a row starts `DetailOrderAct` with that row's id as a string, and that a null image shows the placeholder.